The semantics walk needs to find the nodes that are still visible and not covered by other nodes. Today every semantics key is treated alike, so it cannot tell which properties make a node count for accessibility and cover whatever lies beneath it. Selected, Text, and the horizontal and vertical scroll ranges should count.

In w86, Selected, Text and the two scroll-axis-range tags are built with the one-argument LogTag constructor. The one-argument form now defaults isImportant to false, so these four would be treated like plain property keys. The uncovered-nodes walk in ComposeUtils relies on that flag to decide whether a node claims its area and shrinks the unaccounted region. With the flag false, a text or scrollable node would never hide nodes beneath it. I pass true for these four to match compose-ui, where they are accessibility keys. InvisibleToUser and HideFromAccessibility stay on the single-argument form, because they should not make a node cover anything.

ContentDescription, LiveRegion and OnClick get the same treatment in their own classes. The other keys in this class still need a look to decide whether each is an accessibility key. A test should check that a Text node placed over another node removes the lower one from the uncovered map. It should also check that a node setting only InvisibleToUser does not.